The parameters of `getLikelyBanner` carry names that do not match what the caller actually passes. In `AlgorithmSingleEdition2`, `opId` is really the abonent length and `requestId` is really the transport type. Worse, `linkType` holds the maximum banner length and `maxLen` holds the charset. Anyone reading the length check or the `getText` call is misled about what is compared and what is rendered. The names should be consistent across the interface, the entry point and every algorithm, using the caller's meaning. Behaviour must not change.

In `AlgorithmSingleEdition2`, `getLikelyBanner` takes `(abonentMsisdn, opId, svc, requestId, linkType, maxLen, ti)`. Mapped by position onto the entry point's arguments, these are the abonent number, abonent length, service name, transport type, max banner length and charset. So `maxLen` is really the charset, yet it goes to `bnnr.getText(...)`. The MTS variants call `getText(charsetAvail)` in that same spot, which supports this reading. `linkType` is really the length limit. The class comment says the operator key is fixed "whatever opId is passed", which only makes sense while the second argument is misnamed.

I only rename the parameters, by position, to `abonentLength`, `transportType`, `maxBannerLength` and `charSet`. Every use then refers to the same positional value as before. `chekMaxLen` still receives the sixth and fifth arguments in the same order, `addQuery` and `addToLog` still receive the same three values in the same slots, and `getText` still gets the sixth. I don't reorder arguments at the call sites to "fix" them to match the names. That would silently change what `chekMaxLen` and the data layer receive. Whether `chekMaxLen`'s own parameter names agree with this order still needs a look. I also trim the `PREFIX` comment so it no longer mentions `opId`.

The interface and the MTS, MTS2 and MTS3 algorithms get the same naming, and the entry point's javadoc gets it too. The entry point's validation already bounds the transport type and checks `maxBannerLength` against its table. A test should pin that, for fixed inputs, the values reaching `chekMaxLen`, `addQuery`, `addToLog` and `getText`, and the returned bytes, are identical before and after.